Managed LpcIdentity objects do not behave correctly. The getters and setters for id, level and status read and write the Java fields directly, so the Realm proxy for a managed object never sees those calls. Reading an identity from the database can return stale or null values, and setting a value does not persist it. The derived level and status enum views inherit the same problem. Identity data, including identities reached through LpcRelationships, should read and write the stored row whenever the object is managed, and keep working as plain fields when it is not.

Right now getId, getLevel, getStatus and their setters touch this.id, this.level and this.status directly. The Realm proxy for LpcIdentity is a subclass that overrides realmGet$id, realmSet$id and the matching methods for level and status, and each override reads or writes the row. Those overrides only take effect if the model class routes field access through them, and today nothing does. On a managed instance the object's own id, level and status fields are never filled, so getters return whatever is in them and setters change memory only. The enum views (getStatusEnum and the level counterpart) most likely build on the raw getters, so they go wrong too.

My fix is for LpcIdentity to implement the proxy interface and have every public accessor delegate to realmGet$/realmSet$. The base implementations just use the plain fields, so unmanaged objects behave exactly as they do now. The proxy overrides take over once the object is managed. Input follows the same pattern, and Realm's generated proxy expects it. The alternative of reading fields directly and copying them in and out by hand would bypass the proxy's thread check (c.f().h()) and break lazy row reads, so I'm not doing that.

Some edge cases matter. A null set on a managed object must clear the column, and the proxy already handles that through its null branch. The enum helpers must cope with a null raw string. Every other RealmObject model probably needs the same treatment, and I'll check each one. A test should set and read id, level and status on an unmanaged instance, then on a managed one inside a transaction, and confirm the values persist and come back through a query and through LpcRelationships.identities.